The schedule list adapter casts each item it pulls from its data list to GameBase, even though the list should already be typed to hold games. These redundant casts clutter the code and hide the list's real element type. They should go, with no change in how rows render.

In the adapter's getView and in the method that works out the view type, each item is fetched with datalist.get(position) and then cast to GameBase. That method returns retVal, which is probably getItemViewType. If datalist is declared with a GameBase element type, the cast does nothing, and a compiler or lint warning probably flags it as redundant. Dropping it in both places makes the element type clear and keeps the two methods consistent. Nothing else changes: the null checks on datalist and on game stay, and so does the gameStatusType ordinal logic.

This only compiles if datalist really is a list of GameBase, or of some subtype. I still need to confirm that declaration, and the other related edits probably touch it. If the list turns out to be raw or of a wider type, the declaration has to be tightened rather than the cast kept. Behaviour should not change, so the existing list rendering and view-type results are enough to check. I would verify that rows with and without a status still pick the same layout.